Three things go wrong in the music list once rows start moving.

First, after a row is deleted, picking order, random or single-cycle play from the menu can silently do nothing, because the menu fails on the row it remembers even though a play mode needs no row.

Second, deleting a song leaves the highlight, and probably the service's current index, pointing at the old position. That is the wrong song, or a row that no longer exists.

Third, previous and next set the highlight to one past either end instead of wrapping around the way playback does.

The list should always highlight the song that is actually playing.

The menu dialog handler starts with `musicList.get(num)` before it looks at which choice was made. The comment there says so: if `num` is past the end of the list, every choice lands in the catch. That can happen after a delete, when `num` still holds the index of a row that is gone. The three play-mode choices never use the row. So the fix is to read the row only in the play and delete branches, and let the mode choices set `MusicPlayerService.playmode` and show their toast whatever `num` is. Fixing up `num` after every delete would also work. But it leaves the mode choices coupled to something they do not need, so narrowing where the row is read is cleaner.

`MusicAdapter.remove` removes the item and leaves `selectedItemPosition` alone, so the highlight stays on the same index while the songs below it shift up. The caller has to set the highlight again after a delete.

The rule I want has two parts. If the deleted row sits before the current song, the current index drops by one. If the current song itself is deleted, or the index would fall past the end, it should land on a row that still exists. Both the service's `current` and the adapter's highlight need to follow this. I will reword the `remove` comment so it says the caller sets the highlight again. I still need to look at exactly how the delete branch tells the service, because the new index has to agree with what the service plays next.

Previous and next compute the highlight as `MusicPlayerService.current - 1` or `+ 1` with no wrap. At index 0, previous gives -1, and at the last index, next gives `musicList.size()`. I'll compute the target once at the top of each case. For previous that is `musicList.size() - 1` when current is 0, otherwise current minus one. For next it is 0 when current is `size() - 1`, otherwise current plus one. The order and single-cycle branches then both use that value for `setSelectedItemPosition` and `setSelection`. Random mode draws its own index, so it stays as it is. The wrap is meant to match what the service does in modes 0 and 2, which I believe it already does.

In tests I'll add a helper that finds which row's title is drawn in `R.color.orange`. The playing check will then also assert that the highlight matches `current`, and the initial-list test will use the helper.

One test deletes the last row and then steps through each mode choice. It asserts `playmode` and the matching toast text for each.

Another test plays row 2 and deletes row 0, expecting current and the highlight at 1. It then plays the row now at 2 and deletes it, expecting both to stay at 1. Finally it presses next and checks that it wraps to 0 and plays the data source "/s1".